Catch blocks across the app report exceptions through an unclear helper, `com.b.a.a.a.a.a.a_2.a`, that probably cannot be relied on to resolve. They should use the standard desugar runtime helper, `ThrowableExtension.printStackTrace`, so the code builds and traces still get printed. The withdraw page's `WithdrawBusiness` import also needs to point at its correct package.

Today the catch block in `WinnerTradeWithdrawPage` hands the exception to `com.b.a.a.a.a.a.a_2.a(e)`. The same call sits in many other classes, including `ReferPriceLayout`, `HttpWorker`, `DialogBuilder` and `TradeHelper`. The name is unclear, and I can't count on it being on the build path. `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` fits here: it takes the throwable and prints its trace, so every catch block keeps logging and otherwise swallowing as it does now. Some blocks do more after the call. In `TradeETFshuhuiView`, for example, `errResourceId` is still set right after logging, and that stays as it is.

I'm calling the helper by its fully qualified name instead of adding imports, so each edit stays to one line. This page also imports `WithdrawBusiness` from `...base.business`, and it should come from `...base.interfaces`. That type probably lives there, but I still need to check. Other files beyond these likely use the old call too, so I'll search for any remaining uses. Compiling the project is the main check. Beyond that, a test should confirm that a thrown exception is still caught and logged instead of crashing.